The recommend-code/withdrawal screen crashes when the amount field holds something that is not a valid number, such as an empty field or stray characters. Re-requesting a verification code can also leave an older countdown ticking on the button, and the countdown keeps running after the screen closes. The withdrawal should fail gracefully with a clear message, and countdowns should not overlap or outlive the activity.

In the withdrawal submit path, `Double.parseDouble` is called directly on the text of `etBuyerRecommendMangmentMoney`. Any non-numeric or empty input throws `NumberFormatException` and kills the activity. I'll catch that exception right around the parse. The submit button `btnPassFind` is probably disabled before this point, so in the catch I re-enable it, show "金额格式不正确" through `showMessage`, and return before any request is sent. Validating with a regex first would duplicate what the parser already decides, so the catch is simpler. Edge cases worth a test are an empty string, "abc" and "1.2.3". Each should show the message, leave the button enabled and send nothing.

In the auth-code callback, a new `MyCount` is assigned over `myCount` without stopping the old one. Two timers then fight over `btnGetAutoCode`'s text. I'll cancel any existing counter before creating the new one. I'll also override `onDestroy` to cancel and null `myCount` before calling super, so no tick touches a dead view. A test should request a code twice and check that only one countdown drives the button, and that finishing the activity stops the ticks.